The networking API is being renamed project-wide for clarity, and the pay-cancelled screen's cancel call now uses the old names, so it no longer compiles. It should build the same cancel request, with the same path, scope and reason body, under the new names.

Today PayCancelledViewModel builds its cancel write through Writes.spec. It passes the path parameters as paths, passes the scope ids as ids, and encodes the PaymentsCancelRequest body with the ApiJson object. Across the codebase those names are being renamed, so this file breaks. The JSON instance is now apiJson, which other writers such as the payment maker already use. I expect the spec parameters become path and scope, but I still need to confirm that against the Writes.spec signature. The change here is mechanical: one import and three names change. The values stay the same: paymentId for both the path and the scope map, and the MerchantCancelled reason.

I rename the call sites. I do not keep old aliases, because the other call sites are moving to the new names as well. A test should check that the cancel spec still puts paymentId into the path and the scope. It should also check that the encoded body still carries the merchant-cancelled reason.